The activities repository and its interface use type names such as `g_2` and `f_2`, and a scheduler reference `l.c.t.a.b()`. None of these names says what it is, so reading or reviewing the code means guessing that these are reactive single-value streams and mapping functions. Neighbouring sources, such as the chat and remote activities code, have the same problem.

I want these signatures and imports to use the ordinary RxJava names. Every operation and every mapper must behave exactly as it does today. Callers and implementers should be able to read the contract without guessing, and nothing observable should change.

Today `DefaultActivitiesRepository` returns `g_2<Result<BasicError, …>>` from four methods: `getNotificationActivities`, `getActivitiesTotalCount`, `archiveActivity` and `archiveAll`. Each method takes the stream from `archiveService` and runs the same chain: `.T(l.c.t.a.b())`, then `.I(l.c.t.a.b())`, then `.F` with a result mapper and `.L` with an error mapper. The mappers are objects or classes implementing `f_2<In, Out>` with a single `apply`. From the usage, `g_2` is a single-result stream, `f_2` is a function interface, and `l.c.t.a.b()` is a scheduler factory. None of that shows in the names, which is the whole complaint.

I'll import `io.reactivex.Single` and `io.reactivex.functions.Function` and write those names everywhere `g_2` and `f_2` appear now. For the scheduler argument I'll write `io.reactivex.schedulers.Schedulers.b()` in full at each call site, which matches what I'm doing in the chat repository. I'm deliberately leaving the operator names `.T`, `.I`, `.F` and `.L`, and the `b()` factory method, untouched. Renaming those would change which members are called, and I can't confirm their meaning from this file alone. That would turn a naming cleanup into a behavioural risk. The goal here is readable types, not a rewrite of the chains.

The `ActivitiesRepository` interface has to move in step, otherwise the overrides stop matching. Its four signatures become `Single<Result<…>>` and its import changes to match. The data source this repository consumes, `ActivitiesDataSource`, probably needs the same treatment. The remote source in the activities package is also being converted, including `g0` becoming `okhttp3.ResponseBody`. I still need to check that every implementation of `ActivitiesDataSource` now returns `Single`. That way `.F(ActivitiesCountMapper)` and `.F(NotificationActivitiesMapper)` keep their input types. Anything else implementing or mocking `ActivitiesRepository` needs a look as well.

One subtlety is `Function`. Kotlin has its own built-in `kotlin.Function`, which is available without an import. An explicit import of `io.reactivex.functions.Function` takes precedence over default imports, so `object ArchiveAllMapper: Function<…>` resolves to the RxJava interface and `override fun apply` still overrides something. If someone later drops that import, the file will fail to compile rather than silently change meaning. That is acceptable. I'm choosing the simple name over an import alias for readability.

Behaviour must stay identical, and the doc comments on the mappers already describe that behaviour; I'm not touching their logic.
- `ArchiveAllMapper` returns `Result.Success(true)` for any input.
- `ArchiveActivityMapper` returns the requested `activityId`.
- `ArchiveActivityErrorMapper` and `ActivitiesCountErrorMapper` return `Result.Failure(BasicError())`.
- The list and archive-all error mappers go through `EitherErrors.fromThrowable`.
- The count and list mappers call `unwrap()!!` and can throw inside the mapping step.

The settings-prompt logic and its seven-day check are not part of this change.

For tests, I want to pin each public method's return value to a `Single` and confirm that success and error paths produce the same `Result` values as before. Feeding each mapper directly covers several cases:
- a Failure input to `ArchiveAllMapper` still yields `Success(true)`;
- `ArchiveActivityMapper("x")` yields `Success("x")`;
- the error mappers turn any throwable into a Failure.

A repository test with a stubbed `archiveService` that returns an erroring `Single` should show the subscriber receiving a Failure result rather than an error. A successful stub should show the mapped value arriving as before. Compiling the interface together with all its implementers is itself a useful check that the signatures line up.